The console log problem test is flaky. It checks for a CommonProblemAttention on the HMC right after the problem is reported. That attention is added later on a separate analysis thread, so the assertion sometimes fails before it appears. The test should pass reliably without hiding real failures.

The test now scans HMC.getHMC().getAttentions() exactly once. It ORs in whether any entry is a CommonProblemAttention, then asserts "a hardware message tells of the problem". The earlier assertions on isNotifyCustomer and isCallHome hold right away, but the attention is probably posted only once the problem is opened on the analysis thread. That makes the single scan a race. I'd rather not change production code to make the analysis synchronous, and I can't see any completion hook to wait on.

So I'll poll. I'll wrap the scan in a loop of up to 100 passes, sleeping 100 ms after each pass only while no message has turned up. The loop stops early on success, and the existing assertion still fails if nothing appears. Thread.sleep may throw InterruptedException, so the test method needs to declare or already declare a throws clause; that still needs a look. Also, iterating the attentions collection while another thread adds to it could throw a ConcurrentModificationException, which is worth checking.